One of the repository's delete actions runs the wrong prepared delete on its DAO: it uses the dashboard-leader delete instead of the DAO's general delete. Running it can remove the wrong rows or leave the intended ones in place. It should delete exactly the records it is meant to.

In RepoRunnable the delete path first calls assertNotSuspendingTransaction. It then casts daoImpl.deleteDashBoardLeaderStatement to a SharedSQLiteStatement and acquires it. It binds either saf or NULL, runs executeUpdateDelete, and gives the statement back with release(acquire) in finally. The bind and release logic is fine; the problem is which statement gets acquired. The leader statement's query belongs to a different operation, so the bound value lands against the wrong table or column. Nearby, RepoTask is being moved off privacyPolicyDao.deleteStatement onto a dedicated isPrivacy delete, so the statements seem to have been mixed up across call sites.

I am pointing this call at daoImpl.deleteStatement rather than adding another statement. That only holds if its query takes the single parameter this code binds, so I still need to check its SQL. The null branch also needs a look. If the query compares with "= ?", a bound NULL matches no rows. A test should confirm that the right rows are deleted and leader rows are untouched, for both a non-null and a null saf.